When CategoryDetailActivity opens the photo pager or the slideshow, it passes the cache type as a bare 7. The footprint, story and AI-album detail screens do the same with their own bare numbers. Nobody reading a call site can tell which cache a number means, and a mistyped value would quietly read the wrong cache. The category (things) screen should identify its cache by a named value from the shared cache configuration. Behaviour stays the same.

CategoryDetailActivity builds a bundle in two places. One goes to AlbumPhotoPagerActivity, with like_disable and hide_top_bar set. The other goes to AlbumPlaySlideActivity. Both put "cache_type" as the literal 7, which probably tells the receiving activity to read photos from ThingsDetalCache. The number carries no meaning at the call site. The sibling detail activities (footprint 6, story 3, AI people 4) follow the same pattern, so the fix belongs everywhere, not in this file alone. AlbumCacheConfig in the db package holds a TYPE group with named cache constants. Its things entry is CACHE_THINFS, and I will keep that spelling as it is. Defining a private constant in each activity would scatter the mapping again, so I will import AlbumCacheConfig and use AlbumCacheConfig.TYPE.CACHE_THINFS at both call sites here.

The main thing to check is that CACHE_THINFS really equals 7. Likewise CACHE_FOOTS must be 6, CACHE_STORY 3 and CACHE_AI_PEOPLE 4. The receivers probably switch on these ints, so a mismatch would open the wrong cache with no visible error. A test should pin the numeric values of these constants. It should also confirm that launching the pager or the slideshow from the category screen still delivers a "cache_type" of 7. The receiving activities might also compare against literals, and those still need a look.